The observer and click-listener classes for the gallery item fragment have positional names like Closure2, Closure3, Closure2x1 and Closure2x2. These say nothing about which LiveData they handle or what they do. Give them descriptive names so the fragment's wiring can be read at a glance.

The fragment subscribes to isWeiGenUnion and isZuoLinUnion with QRCodeGalleryItemFragmentOnActivityCreatedClosure2 and Closure3. Closure2 passes itself into Closure2x1 and Closure2x2, which are the click listeners for tv_ac_name and btn_view. The only thing that tells these classes apart is a counter, so anyone reading onActivityCreated has to open each class to learn what it does. I plan to name them after what they do. The two observers become WeiGenUnionClosure and ZuoLinUnionClosure. The title-tap listener becomes ShowDialogClosure, because the comment in it says it shows a dialog on childFragmentManager. The button listener becomes ViewKeysClosure. I keep the shared prefix so the classes still group together, and I change no behaviour.

Inside Closure2 there are this@Closure2 qualifiers, and in Closure2x1 and Closure2x2 there are constructor parameter types, that must move to the new names. The fragment's two observe calls need the same update. After that, I still need to search the rest of the project for any leftover references to the old names. Behaviour stays the same, so the test here is that the project compiles and the observers still react only to true.